Screens that show localized text (authentication dialogs, PIN entry, token OTP and signature screens) all fetch strings through `ResourceManager.getString2`. The "2" suffix is unclear and makes the lookup look like a temporary variant. Every screen should use one plainly named `ResourceManager.getString(section, key)` call instead. What users see must not change. That includes the same OK/close labels, biometric messages and PIN-length and locked-token errors. The fallback to the token library's own message when no localized text exists must also keep working.

In this dialog, every piece of localized user-facing text comes from `ResourceManager.getString2(section, key)`. That covers the "General"/"OK" button label in `showMessage`, the PIN-length error in `submitPin`, and the locked-token message when `getRemainingTries()` is 0. It also covers the message looked up by the return code itself, with the remaining attempt count appended, and the "Biometrics"/"fingerprintRecognized" text in `showFingerprintSuccess`. `DigitalPinComponent`, `TokenGenerateOTP` and `TokenCrontoSignature` follow the same pattern. The odd suffix is the only problem; the lookups themselves are correct.

My plan is to point every call site at `ResourceManager.getString` with the same two arguments. The alternative is to keep `getString2` as a forwarding alias, but then both names would be live and new code could pick either. I would rather have one entry point. This probably means `ResourceManager` itself gets the method renamed, and that file plus any other callers need updating at the same time. I still need to check whether a `getString` overload with the same parameter types already exists there. If it does, I need to confirm it behaves identically before redirecting calls to it.

The behaviour that matters most is what happens for a missing key. In the generic error branch, the code checks `errorMessage.isEmpty()` and falls back to the SDK's text, with the numeric code always appended. That only works if the lookup returns an empty string rather than null, or the key echoed back. If `getString` returned null, `isEmpty()` would throw. If it echoed the key, the fallback would never run. The -4029 branch concatenates the looked-up text with the attempt count, so a null there would show "null" followed by the count. `AppKeys.tokenAuthType` with `String.valueOf(result.getReturnCode())` as the key is the case to watch.

A test should confirm three things about `getString`. First, it returns the localized value for a known section/key such as "General"/"OK". Second, it returns an empty string for an unknown return code under the token auth section. Third, the dialog's error path then shows the SDK message with the code appended. A compile-level check that no `getString2` callers remain elsewhere would catch the files I have not opened yet.